Two engine bugs need fixing. Destroying the engine when none exists never calls the caller's completion callback. Asking for a custom video process output surface texture on a non-main publish channel returns the main channel's texture. Both break callers relying on per-call arguments.

In the destroy path, when there is no engine to release, the else branch checks and invokes the static field iZegoDestroyCompletionCallback rather than the callback the caller just passed in. That field is only assigned in the branch that actually releases the engine, so here it is probably null or a stale callback from an earlier destroy. Either way, the current caller is never notified. I'll invoke the local callback directly, keeping the null check. I won't assign it to the field first, because nothing asynchronous is pending that would need it later. A test should destroy with no engine created and assert that the passed callback fires once.

Separately, getCustomVideoProcessOutputSurfaceTexture ignores its channel parameter and always passes ZegoPublishChannel.MAIN.value() to the JNI call. It should pass channel.value() instead. A null channel would now throw, so callers' handling of that still needs a look. A test should request the texture for a non-main channel and check that channel reaches the JNI layer.